Whether the test service is up currently depends on leftovers from earlier tests. start() brings it up only when no proxy is set, so a test that takes it down forces others to add @After hooks to restore it. Each test should state the service state it needs, so that tests no longer depend on run order.

Right now start() checks whether the system property http.proxyHost is null and, if so, calls service() before launching MainTabActivity. serviceDown() points that property at a closed port. Once a test calls it, the property stays set, and later tests see a down service unless something resets it. That is why FrontPageTest, StartupTest and ArticleContentActivityTest carry an @After serviceBackUp() that calls service(). The hidden default is fragile. Any new test that takes the service down and forgets the hook breaks unrelated tests, and the failures depend on run order.

I would rather remove the implicit call from start() and make each test call service() or serviceDown() itself. Then the @After hooks and their org.junit.After imports can go, and the doc comments on serviceDown() and start() should say this. Tests that relied on the default, like InfoActivityTest, now need an explicit service() call. Every other test that calls start() probably needs the same check.